The lookup in ProgrammeLookup is called findByName, but it matches on a recording's programmeId, not on its title. Its parameter names add to the confusion, and the doc comment has to warn readers about this. The name and signature should say what the method actually matches on, so callers stop misreading it as a title search.

Today findByName walks the list of recordings and returns the first one where name.equals(recording.programmeId). If nothing matches it returns null, and a null argument throws because equals is called on it. Every caller I know of passes a programme id: ProgramDetails passes id, SearchEPG, BrowseEPGUI and TVProgrammeList pass getId(). So the behaviour is right and only the naming is wrong. I'll rename the method to findByProgrammeId and rename its parameters to recordings and programmeId. Then the doc comment can describe the contract plainly instead of warning people about the name. Keeping findByName as a deprecated alias would leave the misleading name in use, and the call sites are few, so I'll update them all together.

The matching logic stays the same, including the null-throws behaviour and the null-on-miss return. BrowseEPGUI already guards against a null id. A test should check three things: an entry with a matching programmeId is found, no match returns null, and a title equal to the argument does not count as a match.